The adapter code has lint and static-analysis warnings: unused locals, an explicit array passed to a varargs call, a roundabout ViewHolder setup, and in the alphabet list adapter, needless casts of inflated rows to LinearLayout plus the import only those casts use. We want these cleared so real warnings stand out, and list behaviour should not change.

In AlphabetListAdapter.getView, both branches inflate their layout (row_item for type 0, row_section otherwise) and cast the result to LinearLayout before assigning it to `row`, which is declared as View. The cast adds nothing. Nothing afterwards uses LinearLayout-specific API. The code only calls findViewById for TextViews such as textDesc and textView1. The cast also ties the adapter to the root element of each layout: if a layout's root ever changes, getView fails with a ClassCastException. I'll drop both casts and the LinearLayout import, which exists only for them. I could narrow the type instead, but that keeps the coupling and gains nothing.

This is part of a wider warning cleanup. It also removes the unused `int i = mPosition` in NeedleDetailActivityFragment and the unused `resultStrs` in DealerActivityFragment, passes "4" directly to the varargs execute, and builds the DealerAdapter holder in place. No test should see a difference. A quick check that both row types still render their text and that recycled convertViews still work is enough, and the lint output should be clean for these spots.